The clients list keeps trying to load more pages in two cases where it should stop. It stops only when the loaded count exactly equals the reported total. If the server returns more rows than the total, or returns an empty page before the total is reached, scrolling to the bottom keeps asking for pages that never arrive. Separately, when the map reports "around me" results a second time (after a geocode), the saved full list is overwritten with the nearby subset, so leaving around-me mode cannot restore the original rows. Paging should end reliably, and leaving around-me should restore the full list.

Right now checkPaginationFinished returns true only when listElements.size() == totalSearchResults, or when aroundMe is set. The scroll listener pages whenever the last loaded row is visible and that check is false. If the total is stale, or the server sends extra or missing rows, the equality can skip past the total and never match. An empty page also adds nothing, so the count stays below the total and every scroll to the end fires another request. Changing the comparison to >= handles overshoot. For the empty-page case I'll keep a lastPageEmpty flag, set it in addListElements when isPagination is true and the incoming list is empty, and include it in the finish check. I tie it to isPagination so an empty result from a brand-new search doesn't count as "last page empty". A new search already shows nothing and the size/total comparison covers it. The flag resets wherever a new search resets isPagination and currentPage, so a fresh query can page again.

I considered comparing the list size before and after each append. That would need more state passed between addListElements and loadList. A single boolean flag set at the append point is simpler. I'll also update the scroll-listener comment, which currently says the count "differs from" the total, so it describes the new below-the-total condition.

On around-me: aroundMeDone currently copies listElements into listElementsBackup and saves totalSearchResultsBackup on every call. The first call is fine. A second call while aroundMe is already on copies the nearby subset over the real backup, and aroundMeFinished then restores the wrong rows. The fix is to take the backup only when this.aroundMe is still false, before the field is updated. The copy still has to happen before clear(), because clear() empties the same list object the adapter shows. I'll note in the method doc that repeated calls keep the first copy.

Tests should cover: an empty pagination page stops further page requests; a loaded count above the total counts as finished; a new search clears the empty-page state so paging works again. For around-me, two consecutive aroundMeDone calls followed by aroundMeFinished should restore the original full rows and total.